Many activities each declare their own CompositeDisposable, add their Rx subscriptions to it, and override onDestroy to clear it. The copies drift: some call clear, one calls dispose, and each new screen must remember the boilerplate or leak subscriptions. Subscription cleanup on destroy should live in one shared place for all activities, MapSearchActivity included.

Right now MapSearchActivity keeps a private final CompositeDisposable, wraps the geocoding Observable.fromCallable subscription in disposables.add, and overrides onDestroy to call disposables.clear before super.onDestroy. PushRecordListActivity, VillagePlanningActivity, CommonAssessmentActivity and SourceTag repeat the same pattern with clear. AgentGuanliListActivity calls dispose in its protected onDestroy instead. The duplication is the real problem, because it is easy to forget, and the copies already differ.

I'm moving the container into the base activity behind an addDisposable method that subclasses call, with the base clearing it on destroy. The alternative the code suggests, keeping per-activity fields, would just preserve the drift. In MapSearchActivity this means dropping the field, the CompositeDisposable import and the onDestroy override, and calling addDisposable. I still need to check that BaseSmartRefreshActivity inherits from BaseActivity, or gets the same helper, since several activities extend it. I also need to confirm that the base onDestroy is never skipped. A test should check that finishing the activity during a slow geocode call disposes the subscription, so the result Consumer never runs afterward.